In the kind 7 branch of ScreenStateObserver, the ContentAssetDomain argument is held in a variable named mobileImage. The name reads like an image URL, not the asset object, and it clashes with the getMobileImage() call. Rename it so the branch is easier to follow, with no change in behaviour.

In case 7 the observer casts the target to UCardPinFragment and casts arg to ContentAssetDomain, storing the result in a local called mobileImage. It then checks mobileImage != null && mobileImage.hasIdentifier() and reads mobileImage.getMobileImage() into imageUrl. The local holds the whole asset, but its name matches the getter for one of the asset's fields. That makes the line with getMobileImage() read as if an image were being asked for its own image, and it blurs the difference from imageUrl. The nearby comment already calls it "a null asset", so asset is the natural name.

This is a pure rename within the case block. The null check, the hasIdentifier() guard and the imageUrl null check all stay exactly as they are, so behaviour is unchanged. That includes still accepting a null asset here, unlike kinds 1, 4, 9 and 10. I only need to update the three uses inside this case, and no other file refers to the local. No new test is needed. Existing coverage of the kind 7 path, if there is any, should still pass unchanged.